The rendering and input code in GameScreen is hard to follow. Locals and parameters are named i, j, k, l, k1, j1, byte0, flag and midlet1. The label-index constants are called SLOT_FIRST, SLOT_SECOND and SLOT_THIRD, which say nothing about which button label each one picks. The corner-icon routine switches on the bare numbers 0 and 2. I would like this class readable enough to maintain: names that say what each value means, and comments that match them. Everything on screen, every key response and all scrolling must behave exactly as it does now.

Nearly every method I need to touch in GameScreen works through anonymous locals. drawKeyConfig copies screenWidth and screenHeight into i and j and stores the line height in k. It loops with k1, and it places the two buttons using l, j1, s and l1. drawLoading and drawCorners make the same kind of copies. The scroll code in the key handler computes i, j and l, and the comment above it explains the arithmetic in terms of "j is 12 and l is 10". None of this is wrong, but a reader has to rebuild the meaning of every value before changing anything. The aim is to rename, not to change behaviour.

For the locals that only alias fields (i = screenWidth, j = screenHeight, i = iconSize), I'll use the fields directly instead of renaming the copies. Those fields probably don't change while a paint is in progress, so reading them directly gives the same values. Locals that carry real meaning get descriptive names. In drawKeyConfig these are lineHeight, row, buttonY, label and labelWidth. The scroll code gets rowSize, rows and visible, and drawButton gets lines. drawCorners gets rightX and bottomY. The constant 4 that sat in l is just the left button's x, so I'll inline it. I'll also rewrite the scroll comment to say "rows is 12 and visible is 10", so it still matches the code.

The slot constants index buttonLabels. Slot 0 is always the left button, and slots 1 and 2 alternate on the right depending on editing. I'm naming them LABEL_BACK, LABEL_EDIT and LABEL_DONE to match that role. I'm not wrapping the lookup in a helper or turning the labels into an enum. Plain int constants keep the array access exactly as it is and add nothing to a small device build.

The riskiest part is drawCorners. Its state parameter hides the field-like name state that paint switches on. I'll rename the parameter to runState and replace the literals with the named run states. The call from the STATE_MENU branch becomes drawCorners(graphics, STATE_IDLE), the case labels 0 and 2 become STATE_IDLE and STATE_BUSY, and the check `state != 0` becomes `runState != STATE_IDLE`. This only stays a pure refactor if STATE_IDLE is 0 and STATE_BUSY is 2, so I need to check their declarations first. They must also be compile-time constants, or they can't be switch labels. If the values differ, I would keep the literals rather than change which frame gets drawn.

There are a few smaller renames. In the constructor, renaming midlet1 to midlet shadows the field, so the assignment has to become this.midlet = midlet. I'll also rename canTransition's byte0 to target, setMenuLabels' flag to inGame, and drawShadowText's parameters to text, x, y and color. The setMenuLabels Javadoc already describes the boolean as in-game versus main menu, and the new name has to match which labels the method actually assigns. No other file needs to change. The only callers affected by parameter names are in this class, and Java call sites don't depend on parameter names anyway.

Since nothing should change behaviourally, the check is a side-by-side comparison against the current behaviour. On the key-configuration screen, the highlight, the sky-image clip, the key names and the sound row should look the same. The left button and the edit/done button should keep their positions and sizes, and the right button should still switch labels when editing toggles. On 208 px with 14 px rows, scrolling should still keep 10 rows visible. The loading screen's background colours, centred image and countdown text should be unchanged. The corner icons should be identical with the dialog open and closed, in both the menu and the game.